In the infect list dialogue, if scrolling stops at the "load more" footer twice before the next page arrives, the page is requested and added twice, so rows are duplicated. Each page should be fetched and appended only once, however often scrolling settles on the footer.

Today the list's scroll listener probably starts a next-page request whenever the scroll state becomes idle with the footer visible. Nothing seems to record that a request is already running. A second idle event before the response sends a second request, and both results get appended. The right fix is a loading guard that is set when the request starts and cleared when it finishes. Removing duplicate rows after they arrive would still waste a request and would depend on rows having stable identities. The guard must also be cleared when the request fails, or the list can never load more. Where the guard lives, in the dialogue or in a shared load-more helper, still needs a look. Other list screens may have the same pattern.

The test should fire SCROLL_STATE_IDLE twice in a row. Then it should check that the adapter count reaches 21 + 1. After a further 300 ms wait, the count should still be 21 + 1, which would catch a late duplicate append. Row 20 should still show "推手0".